The merchant screens don't build against the used-car API. Both merchant activities call getMerchantDetail, but the interface only declares getMerchantInfo. The mallMerchantInfo endpoint returns more than the merchant: it returns the merchant together with a page of its cars, under separate keys. Typing the response as the bare merchant model drops the car page. Both screens need a call that carries the merchant and its car page, so they compile and can show the merchant's cars.

This activity enqueues getMerchantDetail(merchantId, 0, 0, 0L) with a Callback<ApiResponse<MerchantInfo>>. It skips work once the activity is finishing or destroyed and shows a network error when the body is null or the call fails. The interface, though, declares getMerchantInfo with the same four query parameters. The name the callers use doesn't exist. The file also imports MerchantInfo twice. The payload has "merchant_info" and "car_list" at the top level, so MerchantInfo is probably the wrong shape for the whole response anyway.

I could rename the call sites back to getMerchantInfo and keep the type. That keeps the wrong shape, though, and MerchantActivity's paging clearly expects cars, with its "< 20" checks in showDetail. So I'll add a wrapper model, MerchantDetail, holding the MerchantInfo and a CarSourcePage. I'll rename the interface method to getMerchantDetail and retype it as ApiResponse<MerchantDetail>. In this activity that means retyping the callback, onResponse, onFailure and the local apiResponse, and turning the duplicate import into the new one. The null-body and finishing checks stay as they are. The code that reads the data further down may now need to go through getMerchantInfo(); that still needs a look. MerchantActivity needs the same retyping, including access$showDetail and the cast of result.data. Its showDetail body should be checked to see whether it reads the car list through getCarList(). Other callers of getMerchantInfo, if any, need a search.

A test should deserialize a sample body with both keys and check that getMerchantInfo() and getCarList() are filled in. It should also cover a body where car_list is missing, since showDetail treats a missing list as no more pages. A build check confirms both activities compile against the renamed method.